In a series detail list that mixes live and non-live entries, tapping a row does not reliably follow that row's own live state. A live broadcast can fail to open its chat room. Each row's tap should use the state of its own item, not whichever row was bound last.

`updateLivestate(holder, item)` runs during binding and works out whether the item is live. The `rootView` click listener reads `isLive` only when the tap happens. `isLive` is probably a field on the binder that every bind overwrites. If so, by the time the user taps, it holds the state of the last row bound, not this row. A list with one non-live and one live series will then route at least one of them wrong. Either the live broadcast skips `/MainModule/VideoImActivity`, or the plain entry goes there.

The fix is to copy the value into a final local right after `updateLivestate` and have the lambda capture that copy, so each listener keeps its own row's state. I could instead store the flag on the holder, or read the `workPlayer` text as the other listener does, but a captured local is the smallest change and stays tied to the bind. One edge case: if the live state changes without a rebind, the captured value goes stale until the row is bound again. The existing test for an on-air broadcast should list a non-live series next to the live one, expect two rows, and check that tapping the live row still opens the chat room.